The side-assignment router is hard to follow because several names say something other than what they hold. The flag that marks the first step of a drag reads like a repaint request. The anchor being dragged is called a hover anchor. The marker shapes are named for arrow heads and tails when they are really the allowed-side marker and the red cross. Some parameters, like the end and part flags or a bare float, hide their meaning. I want names that match their use so the drag and marker logic can be read and reviewed safely, with no change in behaviour.

Today the router keeps a boolean, needsRefresh, that starts true and is set back to true in the finally block of the drop handler. In handleDrag it is checked and cleared on the first step, and that step is where the single selected control point is picked. So the flag means "the next drag step starts a new drag", as its own doc comment says, and nothing is being refreshed. The field hoverAnchor is set from the control-point cursor when exactly one point and no edge is selected. On drop it is the point whose side is written into sourceMap or targetMap. It is the dragged anchor, not something under the pointer.

The marker code has the same problem. makeArrow picks between arrowHeadOffsets and arrowTailOffsets based on isPart. Their doc comments say the first is the marker for an allowed side and the second is the cross for a side that is not allowed. When isPart is false, the method wraps a red path over a green marker for the same side. So isPart really means "allowed", and the constants are the allowed-side arrow and the cross. isEnd picks the source-side rotation and is passed true for the source flags, so it means "is source". In the route builder, a local named src starts as edge.source() and is then reassigned to edge.target() before the target markers are built. The name is wrong for half of its life, and node fits both uses. setTolerance takes a parameter named f that is stored in maxDistance.

I am choosing pure renames over restructuring. The code also has oddities, such as the duplicated null assignment of the anchor inside the !bypass branch. Changing those would change behaviour and belongs in its own reviewed change, not mixed into a readability pass. The new names are newDrag, draggedAnchor, arrowOffsets, crossOffsets, node, isSource, allowed and tolerance. Each one follows the doc comment or the actual use already in the file. The companion cleanups elsewhere follow the same rule: the ControlPoint field in SegmentEndpoint becomes controlPoint instead of node, and the union rectangle in ShapeGroup becomes bounds instead of r, with its comment updated.

Edge cases to check. makeArrow is protected, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep working, but their parameter names and javadoc should probably be brought in line. setTolerance is public, and renaming its parameter does not affect callers. The renamed fields and the offset constants are private, so nothing outside the class can refer to them. I still need to search the project for reflective access or string references to those names, and for comments or docs that mention needsRefresh, hoverAnchor, or the head/tail offsets.

Inside the file, every use has to move together. That covers both map branches in the drop handler, the reset in finally, the anchor selection and routeFor/buildRoute calls in handleDrag, the four makeArrow calls in the builder, and the recursive makeArrow call that draws the green marker under the cross. Missing one would not compile, which is a useful check in itself.

Since no behaviour should change, the tests should pin down what exists now. After a drop, the next handleDrag call starts a new drag again, because the reset happens in finally. Dropping a single dragged control point stores the computed side in the source or target map, and does so only when it differs from the stored value. A disallowed side produces a group with a green marker and a red cross, and an allowed side produces a single green path. setTolerance stores its argument in maxDistance unchanged. If the existing tests already cover these, they should pass without edits.